Icon-building code that has an app-level SolidColor paint cannot hand it straight to ImageVectorBuilder when adding a filled path. Callers, including ones going through the Kotlin default-argument stub, currently hit no matching entry point. Paths filled with a SolidColor should build just like ones filled with the builder's own fill type.

ImageVectorBuilder already has a static addPath that takes an ArrayList of path data, an int fill type and an fy6 fill. It appends a vw7 node to the last q13 group, passing in a fixed set of default stroke and alpha values. What it lacks is an overload taking the app's SolidColor, and a static addPath$default of the shape the Kotlin default stub calls. Without those, callers in other files probably cannot resolve a method. I will add a thin SolidColor overload that wraps fill.value in a new fy6 and hands off to the existing addPath, so node creation stays in one place and nothing is duplicated.

The $default variant simply forwards its arguments. It does not do any mask-based substitution of defaults, because the fill type already comes in explicitly. A null SolidColor would throw when fill.value is read, and I accept that. A test should build a vector through the SolidColor overload and check that the resulting path's fill carries the same colour value and fill type as a direct fy6 call.